Two UI tests go through the same withdraw-application flow. The one in the job-detail jobs test and the one in the my-jobs-and-tasks test each open the pending job's detail and confirm the withdraw. The pending-task check-off assertions should move into the job-detail withdraw test, so the whole flow is tested in one place and the duplicate test goes away.

The withdraw test in JobDetailJobsTest already confirms the withdraw dialog. It then checks that a PATCH to the pendingApplications task endpoint was sent, that the backend holds no jobs for KNOWN_USERNAME, and that JobDetailFragment is no longer shown. MyJobsAndTasksTest has a separate test, aWithdrawnApplicationIsCheckedOffByThePendingList. It applies to offer-1 and opens the job through the Pending tab. Then it withdraws and asserts a PATCH to tasks/rejections plus no remaining task for offer-1. The user steps largely repeat the detail test, so I'm folding its two assertions into the detail test and deleting it.

The added checks should pin down what the detail's RemoveJobEvent causes in the my-jobs pending list. There should be a rejections PATCH in backend.requests, and tasksOf(KNOWN_USERNAME) should have no entry whose jobId is offer-1. The detail test probably reaches the detail with a different setup, so I need to confirm the pending list is actually alive there to receive the event. If it isn't, the rejections assertion would fail.